String ordering by title or text is computed in more than one place, and the copies are not guaranteed to agree. The ConnectionStage comparators that sort by text (mode 2) or by title (mode 3) call one language-aware comparison, while the paired-value comparison in TimedCache calls a different one. Lists sorted in these places can disagree on the order of the same strings. All of these places should share one comparison that orders by per-character collation key in the current render language, with a prefix sorting before the longer string, so that sorted lists are consistent.

The ConnectionStage comparators have an extra selector. When extra is 2 they compare n.getText(1456393821) against n2.getText(1456393821). When extra is 3 they compare title fields, except that "-" titles are pulled to the end or the front depending on b. Both branches delegate the string comparison to ImageNode.compareStrings with RenderOptions.language. The same pattern appears in three comparator bodies. TimedCache does a similar job through PairLookup.compare. Two separate helpers for one concept is how the orderings drift apart.

Position already owns the collation-key mapping, toCollationKey: the char times 16, plus 1 for upper or title case after folding to lower case. That makes it the natural home for the shared comparison. The new Position.compareStrings walks the common prefix and returns the first nonzero key difference. Otherwise it returns first.length() - second.length(), so a prefix sorts first and equal strings return zero. Because the keys fold case into a low bit, "a" and "A" differ by 1 rather than by their raw char distance. Case therefore breaks ties only after the letter itself, which is the ordering we want. I keep the trailing int parameter so the call sites keep their shape. I point ConnectionStage at Position.compareStrings rather than keeping ImageNode's helper and rerouting TimedCache to it, because the key logic lives in Position. Whether ImageNode.compareStrings and PairLookup.compare still have other callers needs a check before either is removed.

The "-" handling in mode 3 stays in ConnectionStage and is untouched. Only the final else branch, for two non-dash titles, changes. Mode 4's flag comparisons and the numeric modes stay as they are. For empty strings the loop never runs and the length difference decides, so an empty string sorts before any non-empty one. A null title would still fail in the caller and a null text in Position.compareStrings, as it likely did before.

Tests should pin down a few things. Case-only differences should give a small positive or negative result with lowercase first. A prefix should order before its extension, and identical strings should compare to zero. Modes 2 and 3 in all three comparators, and the TimedCache path, should produce the same order for the same input. The "-" placement in mode 3 should still follow b.